The photo gallery content screen still casts the results of findViewById, for the pager and the content ad layout. Lint flags these casts as redundant. The gallery screens should be free of these warnings so the code reads cleanly and stays consistent. Behaviour must not change.

The content activity looks up the pager with findViewById and casts it to PhotoViewPager. It looks up the contentAdLayout with findViewById twice, in setup and in reloadAds, casting to LinearLayout each time before handing it to AdLoader.load. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so the casts only add noise and lint warnings. The same pattern shows up in the gallery grid activity and in PhotoViewerFragment, and I'm tidying all of them together, along with a redundant String.valueOf and some Double.valueOf boxing in the grid activity.

Dropping the casts relies on inference, which only works where the target type is known. For the pager field that is fine, assuming pager is declared as PhotoViewPager. For the AdLoader.load calls, inference comes from the parameter type. That probably works if load takes a LinearLayout or another view type, but I need to check its signature so an overload or raw View parameter doesn't change the inferred type. There is nothing to test beyond a successful build and the screens loading as before.